Every screen that opens the city picker reads its result using the hard-coded extra name "SELECTED_CITY_NAME", and sometimes "selectCityId". If the picker ever renames a key, these readers silently get null and the filters break. Callers should share the picker's own key names.

In Product_AllActivity, both city-result branches in onActivityResult call data.getStringExtra("SELECTED_CITY_NAME") on RESULT_OK. An empty result sets the filter label to "全部", and in the GO_CITY_SELECT_CODE branch it also clears goCity. The same literal appears in many other activities and fragments. Some also read "selectCityId", and there the name style does not even match. Nothing ties these strings to the key the picker writes, so a typo or rename would only show up as a missing city at runtime.

I want the picker to own its key names as public constants. Every reader, this file included, will refer to them. For this file that means CityListUplinkActivity.SELECTED_CITY_NAME in both branches. Another screen reads from CityFilterActivity instead, so each caller must use the constant of the activity it actually launches, and that still needs checking per call site.

Behaviour has to stay the same. That is only true if each constant keeps the exact string the picker currently puts into the result intent, which needs checking. A test should launch the picker, choose a city and confirm the label updates.